The VOD content provider still implements the old stream provider contract and the old callback shape: onStreamReady, onStreamError, onStreamFailure and onMediaError, plus the getMediaContent2, fetchMediaContent and getStreamUrl entry points. The facade and ContentProvider2 now expect a single licence provider contract that covers live restart sessions, playback lookup, stream selection and URL resolution, keyed by StreamType. The model and application accessors it calls have also been renamed. The provider needs to fit the new contract and the current model API so the project builds, with playback resolution behaving as before.

Today VodContentProvider implements StreamProvider. It exposes getLiveRestartContent, getMediaContent2, fetchMediaContent, getMediaFromStreams, requestMediaContent and getStreamUrl, and it reports results through a StreamCallback with four methods. The LicenseProvider interface now declares getLiveSession, getPlayback, getSecuredPlayback, selectPlayback, requestPlayback and resolveUrl. Its LicenseListener uses onPlayback, onException, onFailure and onTvError, and every one of them takes a StreamType; the old DashSupport enum is gone. The facade already stores the provider as a LicenseProvider and builds it with a LicenseProvider.ProgramResolver, so this class is the part that no longer lines up.

The direct fix is to switch the implemented interface and rename the public methods to match. I also import StreamType from StreamProvider, because the interface still borrows it from there. Every internal use of StreamCallback becomes LicenseListener. That covers resolveMediaContent, the four notify helpers and the RestartCallback fields and constructor. Each callback call maps one to one: onStreamReady becomes onPlayback, onStreamError becomes onFailure, onStreamFailure becomes onException, and onMediaError becomes onTvError. I keep the helper names and the main-looper check unchanged so delivery stays as it is. Callbacks run directly when already on the main thread and are posted otherwise. The anonymous listener inside getSecuredPlayback still wraps each outcome in a Response2 in the same way. I could add an adapter that keeps StreamCallback and bridges to the listener, but that leaves two parallel contracts. The interface already has the exact signatures, so renaming in place is simpler.

Several model and application accessors were renamed, and the calls need to follow. In the purchase request, getDeviceName becomes getBluetoothName and deviceTypeName now takes isTablet(). The error message comes from getInternalMessage. Session2's builder uses withContent, withMetadata, withStartPosition, withDuration and withReplay. TimeshiftUtils uses replaceStartTime and replaceEndTime, and Program gives getDurationMs. Vod exposes getContentItemObject and is rebuilt through Vod.VodBuilder with setContentItemObject. Offer gives getId, event streams come from getMediaStreams, and the restart gate reads drmSettings.isAvailable(). In resolveUrl the content type comes from playback.getError(), matching the builder's existing withError call, although that name is unclear. The discover video's playback list now comes from getDefaultProviderImage. That name is also unclear, so I need to check that it really returns the list of Playback objects before I rely on it.

The edge cases keep their current form. A program whose start time is in the future is still rejected in getLiveSession. forceStart still allows a restart attempt even when the settings gate is off. A null callback still returns early. The resolveUrl latch still waits for the background buildDrmData call whether or not the item is a Content. The Vod path that loads a movie first and then resolves again now calls requestPlayback, and I update the comment that mentions it. I also update the comment on the synchronized cache method, which still refers to getStreamUrl.

Outside this class, ContentProvider2 now extends LicenseProvider. The facade has to forward the new method names, and it probably needs a look wherever it delegated to the old ones. Any screens or players that implemented StreamCallback also need to move to LicenseListener. Other callers of requestMediaContent or getStreamUrl should be searched for.

A test should pin down three things. First, each listener outcome reaches getSecuredPlayback's LiveData as the correct Response2: a value, a plain exception, a wrapped exception or a TvError. Second, callbacks fired from a background executor arrive on the main thread. Third, getLiveSession still produces a Session2 with the right start position, duration and replay flag, and a LIVE/END URL still gets its start and end times replaced.